The list adapters cast every view they get back from `AbViewHolder.get` to the type of the variable that receives it, such as `(TextView)` or `(RoundImageView)`. This repeats on every row-binding line and adds noise and redundant-cast warnings. The lookups should read cleanly without these casts. The adapters must bind the same widgets and behave exactly as they do now.

In this adapter's `getView`, each of the six widgets (`itemsImg`, `itemsSex`, `itemsName`, `itemsTime`, `itemsSynopsis`, `itemsDistance`) comes from `AbViewHolder.get(convertView, viewId[i])` with an explicit cast to the declared type. Since the casts can simply be dropped, `get` probably infers its return type from the assignment target. I still need to check its signature so the code keeps compiling. The casts add nothing except clutter, and the same pattern repeats across the sibling adapters, so I am cleaning them all the same way rather than leaving a mix.

Runtime behaviour should not change. If a `viewId` entry points at a widget of the wrong type, the failure is still a `ClassCastException`. It just comes from the implicit check at the assignment instead of an explicit cast. I am leaving the unchecked `(Map<String, Object>)` cast on `dataList.get(position)` alone, because it relates to the list's element type, not the view lookup. A test should confirm that each row still binds the correct widgets and displays the same values.